When the AMQP source bridge is closed and the poll loop does not stop within the join wait, close() closes the delegate while the loop may still be reading from it. Teardown must not close the delegate under a running poll, and the delegate must still get closed once the loop exits.

Right now close() sets the closed flag, calls stop() so the poll loop winds down, and then always calls closeDelegateQuietly(). The comment says the loop is meant to stop before its delegate goes away. But the stop() comment path implies a timed join, and if that join times out the loop thread keeps running. The delegate then gets closed under it, and its next poll or commit runs against a closed connection. I'm taking from the new comment that stop() clears pollThread once the join succeeds. That still needs a look to confirm.

I'm handing ownership of the close to whichever side finishes last, with both sides synchronized on this. After stop(), close() closes the delegate only if pollThread is null. When the loop exits, it clears pollThread if the field still points at the current thread, and it closes the delegate if closed is set. The identity check matters because stop() followed by start() could install a new thread, and the old one must not null it out. Both sides hold the same lock, so at least one of them sees the condition. closeDelegateQuietly() probably tolerates a second call anyway.

The HTTP, PostHog, S3, CDC and polling-base bridges need the same treatment. A test should make the join time out and then check that the delegate is closed only after the loop returns.